The frame parser in the HTTP channel handler hard-codes the 10-character length header in three separate places. That makes the header size easy to change in one spot and miss in another. It should be defined once and used consistently, with parsing behaviour otherwise unchanged.

The loop works like this. When `pendingFrameLength` is -1, it waits until `frameBuffer` holds at least 10 characters. It then parses those first 10 characters with `Integer.parseInt` to get the frame length and deletes them from the buffer. The literal 10 is repeated in the length check, the substring bound and the delete. If someone edits only one of them, the parser silently misreads frames or strips the wrong number of characters. I am replacing all three with a single named class constant, `LENGTH_PREFIX_SIZE`. I am not restructuring the loop, because the logic itself is fine.

The constant still needs a declaration in the class, probably a private static final int with the value 10, so that behaviour stays identical. The comment about the 10-character header should match it. Tests should pin down three cases. A buffer shorter than the prefix leaves `pendingFrameLength` at -1. Exactly a full prefix sets the length and consumes only the prefix. A prefix followed by payload leaves the payload intact in the buffer.